The order comment screen still sends three generic scores, but the evaluation now consists of an anonymity choice, a logistics rating and an attitude rating. Submission should carry exactly those three values, each landing in the matching field, so reviews are recorded correctly.

Today the presenter's summitOrderComment takes scoreOne, scoreTwo and scoreThree and forwards them by position to model.evaluationOrder. The contract declares the view-facing method as customerScore, goodsScore, distributionScore. The model method, however, orders them customerScore, distributionScore, goodsScore. A comment even warns that they must be passed by name. Passing them positionally therefore swaps the goods and distribution scores. Since the evaluation is becoming an anonymity flag plus logistics and attitude ratings, I redefine the contract, presenter and model with one shared order: orderId, anonymousEvaluationFlag, logisticsEvaluation, attitudeEvaluation, content. A straight positional pass-through is then correct. I don't reorder the arguments at the call site to fit mismatched signatures, because keeping a trap that needs a comment to explain it is worse than removing it.

As before, the presenter does no null or range check on the values, and the doc comment says so. The model implementation and the request fields it builds probably need updating to the new names. The view code that calls summitOrderComment needs a look so it passes the flag and the two ratings in this order. A test should confirm that each value reaches evaluationOrder in its own slot and is not swapped.